In AdViewUpdater, the code that switches the caller widget into ad mode is hard to read. Locals are named includedRow and includedRow_1, and the ad button is looked up a second time under another name. The rows should get meaningful names and the duplicate lookup should go, with no change in behavior.

When an ad is present, AdViewUpdater's run path does several things. It sets the ad bitmap and finds widget_open_ad as adButton to attach an AdClickListener. It hides widget_open and widget_info through locals called includedRow and includedRow_1, and shows adLayout. Then it calls findViewById(R.id.widget_open_ad) again into widget_open_ad, only to make that same view visible. The names say nothing about which row is which, and the second lookup returns the view we already hold in adButton.

I'll rename the locals to openRow and infoRow and call setVisibility(View.VISIBLE) on adButton directly. Both lookups use the same id on the same service.widgetView, so they return the same view and nothing changes. The order of visibility changes also stays the same. This fits with the wider cleanup that gives clearer names elsewhere in the service, such as the timestamp rename. A test should check that after run, widget_open and widget_info are GONE, while adLayout and widget_open_ad are VISIBLE and have the click listener.